The persisted app-event list still works on the SDK's own message and preference wrapper types, while the rest of the ads code now uses standard protobuf-lite messages and the shared SDK preferences store. So it cannot take or return the messages other code produces, and it writes through a different storage path. It should hold standard protobuf-lite messages and be built with a standard protobuf parser. It should read and write the same preferences as the rest of the SDK, and keep the same stored format so events saved before an upgrade still load. All List behaviour should stay the same.

Right now AppEventList implements List<ProtoMessage>, and its constructor takes a ProtoParser that it keeps in the public field store. On first access, ensureLoaded reads the "SendAppEvents" string from Services.INSTANCE.getPreferences() and splits it on newlines. It decodes each piece with kotlinx.coroutines.v.e(store, s), a helper whose name is unclear, and keeps the non-null results. save goes the other way. It casts each event to BaseProtoMessage, calls serialize(), Base64-encodes the bytes with NO_WRAP, joins them with newlines, and writes the result through a PreferencesEditor handed to Services.apply.

The trouble is that this class is the last place still tied to those wrapper types. Nearby code is moving to com.google.protobuf.MessageLite and to PrefsManager.instance.getSdkPrefs(), which returns a PersistentCache that is written through PrefWriter. Callers that hold MessageLite events cannot add them here. Also, the cast in save assumes every element is a BaseProtoMessage.

I want the smallest change that keeps the class's behaviour. The element type becomes MessageLite everywhere it appears: add, addAll, get, set, remove, iterator, listIterator and subList. The field and constructor take a Parser. save calls e.toByteArray() directly, which also removes the cast. Storage moves to PrefsManager.instance.getSdkPrefs(), a PrefWriter wrapped around it, and PrefsManager.applyEdits(editor). I could add an adapter that wraps MessageLite in the old type, but that keeps two message systems alive for one class and leaves the cast in place, so I'll switch types outright. Parser stays raw to match how store is used now. Tightening it to Parser<? extends MessageLite> could come later, once I know what the callers pass.

Compatibility is the main edge case. The key, the NO_WRAP Base64 encoding and the newline joining all stay the same. So data written by the old code should still load, as long as toByteArray produces the same wire bytes that serialize did, which is probably true but I need to confirm. An empty preference splits into a single empty string, so the decode helper has to keep returning null for that and for any bad entry, or loading breaks. The other behaviour stays as it is: the cap of 32 events, capSize("add") followed by a save, addAll saving only when the list actually changed, and subList and iterators acting as unsaved views on memory.

Other code has to change with this. The helper kotlinx.coroutines.v.e must now accept a Parser and return MessageLite, and I still need to check its current signature. Every place that constructs an AppEventList must pass a Parser, typically a generated message's parser(). Anything that reads events back and casts them to the old types needs the same migration. Since store and events are public fields, I also need to look for direct users of them.

A test should add a few events, call save, clear the in-memory list or build a fresh instance, and check that ensureLoaded brings back equal messages from "SendAppEvents". It should also check that a string written in the old format decodes, that adding more than 32 events keeps the size capped, that addAll with an empty collection writes nothing, and that an empty or missing preference loads as an empty list.